Robolectric integration tests that use the StubDcp rule each repeat the same start-up boilerplate: initialise Hawk without encryption through a reflection call, then start Koin with the stub's bus as the app's IAutoBus. The legal-consent test and the language-selection test carry identical copies. Start-up should be done one way, in one place, and match what the app's start does before its modules.

Today LegalConsentTest and LanguageSelectionTest each call Hawk.init(context), reach the package-private Encryption type by Class.forName and reflectively invoke setEncryption with NoEncryption, then build. After that they startKoin with androidContext(context) and a module binding single<IAutoBus<BusPacket>> to dcp.bus. The copies already differ slightly, because only one carries the comment explaining the reflection. Any change to how the app starts up would have to be made in every test, and a future test could easily leave out a step.

StubDcp already owns the bus and the stub server, so I will give it a startApp(context) method that does both steps with its own bus and keeps the explanatory comment with the code. A separate helper object is the other option, but it would need the bus passed in. StubDcp therefore gains the Hawk, Koin, Context, IAutoBus and BusPacket imports, and both tests drop theirs and call dcp.startApp(context). Teardown is unchanged: the tests still stop Koin themselves in an @After, so a test that forgets to do so would break the next startKoin call. The existing tests already cover the behaviour: both must still pass, and the legal test's GlobalContext lookups should still resolve the bus.